In TemperatureFragment, the flag that records whether the fragment is currently showing is named `visible2`. The name says nothing about its purpose and hints at a second flag that does not exist. It should get a clear, descriptive name so that readers of the show/hide and pending-update logic understand it at a glance. Behaviour must not change.

The fragment keeps a boolean `visible2`, which starts as true. `onHiddenChanged` sets it to `!hidden`. Three places read it. `initData` pushes a pending temperature only when `pendingUpdate` is set, the flag is true and `thermometerView` is non-null. `onHiddenChanged` flushes a pending update once the fragment becomes visible. `setTemperatureData` writes to the view straight away only while the flag is true. The "2" suffix is unclear and makes the code harder to read. I'll rename the field to `shown`, which matches its meaning as the inverse of `hidden`. I'll keep the initial value of true and its comment, because values set before any show/hide event still need to go out at once if the view is bound.

This is a pure rename inside one class. The field is private, so probably nothing outside the file refers to it, though that still needs a look. All three reads and the single write in `onHiddenChanged` have to change together. The same kind of naming cleanup is going into other classes alongside this one, such as parameter names in adapters and fragment bridges. No tests need changing. Any existing test of show/hide and pending-update behaviour should pass unchanged.